The local music list screen no longer fits the rest of the app. Its base activity, layout, binding, list view, adapter, listener interfaces and resource identifiers have all moved to the project's current shared APIs, but this activity still uses the old ones, so it no longer builds. It should work against the current equivalents with unchanged behaviour: the empty state, the song selection toggle, the "add song(s)" button text and visibility, the footer spacing under that button, and the download dialog that reloads the list.

Today the activity gets its view binding through a delegate with unclear names, `w.a_2` and `w.e_2.a`, and binds `ActivityMusicLocalListBinding`. It returns its layout from `getLayoutId()` through `res.LayoutIds`, sets itself up in `initView()`, and fits insets with `ViewUtils.fitSystemWindows`. It reaches the list through `MusicSelectRecyclerView` and its `innerAdapter` property, whose select callback is `onSelect`. Dimensions and strings come from `res.DimenIds` and `res.StringIds`. The sibling activities are being moved to a shared binding delegate, `WindowInsetsHelper`, the current base-class hooks and plain `R` resources. Those old entry points are going away, so this screen has to follow.

I bind the shared `music_select` layout with `MusicSelectBinding`, resolved through `ActivityViewBindingProperty` and `findRootView`. In that binding the add button is `roundTextView`, not `addMusicView`, so every visibility and text update moves to that id. I considered keeping a screen-specific layout, but the shared layout already holds the same app bar, empty view, recycler and button. A second copy would only drift. The lifecycle hooks become `getLayoutResId()` and `initViews()`, on the assumption that `ImmersiveActivity` now declares those names. I still need to check that, because a misnamed override would fail to compile rather than fail silently.

The list view becomes `SplitsMusicSelectRecyclerView`. Its adapter is reached through `getInnerAdapter()`, and its listener is `ItemSelectListener` with `onItemSelected`. Data loading changes from `setNewData` to `setList`. I expect `setList` to replace the contents the same way `setNewData` did. If it kept a reference to `musicList` instead of copying it, that matches what the old call did, so the `indexOf` lookup for `notifyItemChanged` still points at the right row. The app bar, the empty view and `callbackManager` now expose their listeners as Kotlin properties, so I assign them directly instead of calling setters.

The logic itself stays the same. `updateFooter` still adds a footer only when the adapter has data. It creates the footer once, later only resizes it, and removes every footer when the list is empty. The footer height still depends on whether the add button is visible, choosing between the with-button and default footer dimensions, now read from `music_footer_with_add_button` and `music_footer_default`. `updateAddMusicView` still shows the button only for a count above zero. It uses the plural string only when more than one song is selected, now `music_add_songs_count`, and otherwise `music_add_song`. The `show_as_empty` extra still forces the empty state once and is then cleared. I need to make sure those resource names exist in `res.R` with the same values and format arguments, because the count is passed as a string.

The edge cases to watch are the empty-then-populated path and the footer. When the list is empty, the button is hidden and the adapter may have no data, so no footer is added. If a later load brings data, the footer appears sized to the button's current state. Deselecting the last song hides the button and shrinks the footer back to the default height. Insets must still land on the root view, or the app bar will sit under the status bar.

A test should pin down several things. Selecting and deselecting toggles `isSelected` and refreshes only that row. The button text switches between singular and plural at a count of two, and the button disappears at zero. The footer height follows the button's visibility, and `show_as_empty` shows the empty view even when songs exist. Tapping the empty view opens the download dialog, and its start callback reloads the list.